The circle-page listeners no longer match the shared utility and DAO APIs they call. The JSON object listener's error callback, the logging call, and the DAO mark-name update all use names that don't line up. Bring MarkNameListener back in line with them so the module compiles and the mark-name fetch keeps working.

MarkNameListener reads the "obj" string from the response and logs it via LogUtils.debug. When the value is non-empty and not the literal "null", it sets myCardNameView and persists the value through circleDao.updateMarkName. It also overrides onFailure from JsonResponseListener. That interface now declares onSuccess and onError, so the onFailure override no longer satisfies it. The sibling listeners (CircleGroupListener, CircleInfoListener, UserInfoCallback, UserListCallback, ScoreResponseListener) all move to onError. Other call sites use LogUtils.log, so I switch the log call to that. The DAO update becomes updateCircleMarkName, in line with saveCircle elsewhere. I still need to check that this method exists on the circle DAO with the same (circleId, markName) signature.

The behaviour should stay exactly the same. The empty and "null" guard remains, JSONException is still only printed, and the error handler stays empty. A test should feed a response whose obj is a real name and confirm the view text and the DAO update. A second case should pass "null" or an empty string and confirm that nothing is written.